The fertility-rate entry dialog keeps a second set of local names for its three text views: one for inseminated sows, one for pregnant sows and one for the computed rate. These names exist alongside the views it already holds, so the rate listener and its registration use different names from the rest of the class for the same views. This makes the listener harder to read and easy to get wrong when editing. The dialog should refer to each view by a single name everywhere. What the dialog does, including its rate calculation, messages and button behaviour, must not change.

When the dialog is built, it assigns input_nb_tr_ins, input_nb_tr_ple and input_taux from findViewById with no type in front, so they are probably fields of the fragment declared elsewhere. Right after that it copies them into final locals, inputNbTrIns, inputNbTrPle and inputTaux. The anonymous TextWatcher reads only the copies, and the copies are also what the watcher gets attached to. A final copy is needed to capture a local variable, not a field. An inner class reaches fields through the enclosing instance, so the aliases add nothing. I will delete them and use the fields directly in afterTextChanged and in the two addTextChangedListener calls. The dialog local stays as it is, since the watcher still needs it to get the positive button.

There is one real difference to check. Today the watcher holds the views it captured at build time. Afterwards it reads the fields each time text changes. If anything reassigns or nulls these fields after the dialog is created, for example during a teardown or when the dialog is built again, the watcher would see the new value. I still need to search the class for other writes to the three fields. I expect to find none beyond these assignments, in which case behaviour stays the same.

A test should check that the logic is unchanged. When pregnant is greater than inseminated, the pregnant field shows its error, the rate is cleared and the positive button is disabled. When inseminated is 0, the rate is cleared and the button is disabled. Otherwise the rate shows the value formatted with "%.2f" followed by "%", and the button is enabled. Non-numeric or empty input clears the rate and disables the button. Editing either count field should trigger the recalculation.